MainMenu still builds objects that are never used. It creates an IntentFilter for media mount and unmount that is never registered, and two save paths build BitmapFactory.Options with inSampleSize set but never pass them to anything. This dead code draws lint warnings and misleads readers into thinking images are downsampled or a receiver is registered. It should be cleaned up without changing how the app behaves.

In MainMenu, after the file is deleted, the code builds an IntentFilter for ACTION_MEDIA_MOUNTED and ACTION_MEDIA_UNMOUNTED with a "file" data scheme. Nothing registers it. What actually triggers the rescan is the separate ACTION_MEDIA_MOUNTED intent sent through sendBroadcast. In both image-saving methods, a BitmapFactory.Options is created with inSampleSize = 5, but no decode call receives it, because the bitmap is written straight to a FileOutputStream. The comment above the filter suggests it is part of the scan, but it isn't, so deleting it loses nothing. Once these objects go, the IntentFilter and BitmapFactory imports are unused and should be dropped as well.

I could instead make the options mean something by decoding with them, but that would change the saved image's resolution. That is a behaviour change, not a cleanup, so I'm removing the objects rather than wiring them in. The same tidy-up fits the related classes: redundant View casts on findViewById, comparisons against boolean literals, temporaries that exist only to feed Random or postScale, and an underscore-prefixed local in Panel. A test should show that saved files and the media-scan broadcast are unchanged, and that the share path still sets shareImageFileName as before.